The VPN settings screen's data binding does not work as it stands. Its binding implementation class does not build: it reads the state's expanded flag as a plain field and never implements the binding base class's full-rebind and set-variable entry points. Even once built, toggling whether the DNS-over-HTTPS block is expanded would not update the screen, because the state never announces that change. I want the screen to build, to accept its state through the generic binding path, and to show or hide that block whenever the expanded flag changes.

Right now `ActivityVpnSettingsBindingImpl` hard-codes property ids. `setState` calls `notifyPropertyChanged(11)`, and `onFieldChange` switches on the literal 3 for the expanded property. In `executeBindings` it reads `state.expanded` directly. `VpnSettingsState` is a Kotlin class with a `var expanded`, so from Java only the getter is reachable and that read needs to become `getExpanded()`. The class also lacks `invalidateAll` and `setVariable`, which `ViewDataBinding` requires. On the Kotlin side, `expanded` has no custom setter, so nothing ever reaches `onFieldChange` when it flips.

I'll introduce a `BR` id class that keeps the numbers these bindings already use: `_all` 0, `expanded` 3, `state` 11. I'll then refer to `BR.state` and `BR.expanded` instead of the bare literals. That keeps the dirty-flag behaviour identical while removing two unexplained magic numbers. The subscription settings binding needs the same treatment, so both classes share the ids.

`invalidateAll` should set `mDirtyFlags` to 0x4, the full-rebind bit, which `executeBindings` already covers with its 0x7 mask. `setVariable` should forward `BR.state` to `setState` and return true, and return false for any other id. `VpnSettingsState.expanded` gets a setter that stores the value and calls `notifyPropertyChanged(BR.expanded)`. That is what makes `onFieldChange` set 0x2 and trigger a rebind.

The null-state behaviour stays as it is. Visibility defaults to VISIBLE and turns GONE only when a state is set and not expanded, so a null state still shows both views.

A test should pin down four things:
- flipping `expanded` on a bound state switches the block between GONE and VISIBLE;
- `setVariable(BR.state, …)` returns true and binds the state;
- `setVariable` with an unrelated id returns false;
- `invalidateAll` followed by pending bindings leaves both views visible when the state is null.